Each of our Robolectric tab tests carries its own way of simulating a pull-to-refresh gesture and of dropping the network. StaffTabTest and ServiziTabTest each define a pull with different touch sequences. DocumentsTabTest reaches into StaffTabTest for these helpers, and VideoTabTest reaches into GalleryTabTest. EventiTabTest borrows ServiziTabTest's pull and inlines its own ConnectivityManager shadow call. The result is cross-test coupling and gestures that behave inconsistently. I want one shared place for the refresh gesture and the offline/online toggles, used the same way by every tab test.

Today DocumentsTabTest statically imports offline and pull from StaffTabTest. That offline fetches the ConnectivityManager from RuntimeEnvironment, remembers the active NetworkInfo, nulls it through the shadow and returns the old value so that online(net) can restore it. StaffTabTest's pull sends five events with increasing times, at y values of 10, 40, 45 and 1500. ServiziTabTest's pull sends a down at 10, moves from 30 to 610 in steps of 20, then an up, all with the same timestamp. So "pull" means two different gestures depending on which class a test borrows from. Tests that import from a sibling test class also break when that sibling is refactored.

Screens already holds shared test plumbing such as tab, startMain and waitFor, so it is the natural home for pull, offline and online. I would rather keep the StaffTabTest-style offline that returns the previous NetworkInfo, because StaffTabTest's CV test restores connectivity with online(net). Callers that never come back online can ignore the return value. For pull I need one gesture that triggers a refresh on every pull-to-refresh view the tests use: the ScrollView1 wrappers, pullToRefresh_list, grid_event and the video scrollView1. The gesture with increasing timestamps and a long drag is probably the safer choice, but I still need to check it against each view.

Once the helpers move, I delete the copies in StaffTabTest and ServiziTabTest and switch every caller to Screens.pull and Screens.offline. That covers this file, which also drops its two static imports, plus EventiTabTest, StaffTabTest, ServiziTabTest and VideoTabTest. I also prune the imports that are no longer used: SystemClock, MotionEvent, ConnectivityManager and RuntimeEnvironment. GalleryTabTest's own copies probably need the same treatment. The existing assertions are enough to pin the behaviour down. After a pull, the cache file must reappear within waitFor's 10000 ms, or the "Impossibile contattare il server" toast must show, and VideoTabTest must see isRefreshing() go true and then false.